The factory functions in the companion object of TransactionConfirmBottomSheet build their instance in a local variable named shippingAddressFr. The sheet has nothing to do with shipping addresses, and the name reads like a leftover from some other fragment. Anyone reading or reviewing these factories has to stop and check whether a shipping-address fragment is involved. I want the local in each factory to have a name that plainly says it is the bottom sheet being built. Behaviour, public signatures and the fields each factory sets must all stay exactly as they are.

Today the companion object has three factories. Two of them, the first one and instanceForBundle, take a trailing vararg of KeyValuePairs. The third takes isChangeTitle and title. Each one creates a TransactionConfirmBottomSheet, assigns a set of fields on it and returns it. The first sets fragmentReference, action, bodyParam, genericDataHolderArray, billCompany, obj, isNeedAmount and keyValuePairs. The title variant sets isChangeTitle and title in place of the billing, amount and pair fields. instanceForBundle sets bundle instead of billCompany. In all three the instance lives in a local called shippingAddressFr. The name points to a shipping-address fragment, which is wrong for this class, and that is the whole problem. Nothing is broken at runtime. The name just tells the reader something false.

I plan to rename the local to sheet in all three factories. It is short, it matches the class's role as a bottom sheet, and it reads well in the long runs of assignments. I considered restructuring with Kotlin's apply block so the local disappears altogether. That would be more idiomatic, but it shifts the code's shape. The unqualified names in the block would also resolve to the function parameters before the sheet's own properties. Since parameters such as action, bodyParam and title share names with the fields, every assignment would need an explicit this to reach the field. A plain rename carries none of that risk, and a cosmetic task should not bring it in.

The rename has to stay faithful everywhere. Every assignment keeps the same target field and the same right-hand value. Each factory still returns the same object it built. The unchecked cast of the vararg to Array<KeyValuePairs> stays as it is in both vararg factories. The existing comment on the first factory stays true: a vararg arrives as Array<out KeyValuePairs>, the cast lets it be stored in the invariant field, and with no pairs passed the field holds an empty array rather than null. The title factory keeps leaving keyValuePairs, obj, billCompany and bundle untouched.

The variable is local, so no caller anywhere in the project can depend on its name, and nothing outside these functions needs editing. Doing all three factories at once matters, though. If the old name survived in one of them, the reader would be just as confused as before. I will also check the file for any other use of shippingAddressFr after the edit, to make sure the rename is complete.

No new test is really needed for a rename. If the project has tests for these factories, they should keep passing unchanged. Such a test would call each factory and check that every field is set from its argument. For the vararg factories it would also check that keyValuePairs is an empty array, not null, when no pairs are given.